Gauge widgets with dynamic colour draw their colour zones in the wrong places whenever the gauge minimum is not zero. For example, a 20–120 gauge with zones starting at 20 and 70 puts them at 0.2 and 0.7 of the dial instead of 0.0 and 0.5. Zones should be measured from the gauge minimum, in both the channel widget list and the single-widget view. Widget web views should also stop allowing universal access from file URLs.

Today each dynamic-colour zone is written into the gauge page as a [fraction, colour] pair. The fraction is sectMin/(max-min), with no offset for min. That only matches the dial when min is zero. A range of 20 to 120 with regions starting at 20 and 70 comes out as 0.2 and 0.7, when the dial needs 0.0 and 0.5. I am changing the fraction to (sectMin-min)/(max-min). Both the list holders in WidgetListFragment and the single-widget ListFragment build the gauge page from the same asset template, so the test has to check both.

In the test I replace the channel's widgets with one circular gauge: min=20, max=120, dynamic_color=true, and two regions. Then I assert that the loaded page contains the exact line var percentColors= [[0.0,"00ff00"],[0.5,"ff0000"]];. The test checks the list holder first. It then taps the holder and checks the ListFragment opened in the detail pane. Matching the whole line also pins down the formatting: double values like 0.0, quoted colours, and no '#'.

Both web view setups change setAllowUniversalAccessFromFileURLs from true to false. To pin that down, I add assertions in the existing list-and-tap test on the list holder's settings and on the single view's settings. Other changes in this batch, such as the asset read loop, the template failure message and the executor shutdown, probably need their own coverage. I leave that to the other test files.